On the DVR live screen, tapping a channel's picture should show that channel alone in high bandwidth, and tapping it again should go back to the quad view. When pinch zoom is turned on for the channel picture, the picture takes every touch, so a tap reaches neither the picture nor its cell and nothing happens. Each cell also puts a second timestamp label over the picture, refreshed every second, although the picture already draws its own time. Taps should switch views again, and each cell should show only one time, which can still be hidden.

The cell class, DVRChannelView, is a RelativeLayout. It holds a ChannelView filling the cell, a title TextView, and a time TextView that a Runnable refreshes every second from getLastFrameTime. The cell does this by posting itself while it is attached to the window. ChannelView already draws the formatted lastFrameTime at the bottom of the frame in onDraw, so the time shows twice. The bigger fault is in ChannelView.onTouchEvent. When bAutoScale is set, it feeds every event to the ScaleGestureDetector and returns true. The child then consumes every touch, and neither the child nor the parent cell ever gets a click.

My fix keeps pinch zoom and adds a GestureDetector next to the scale detector, which calls performClick on onSingleTapUp. In setChannelView the cell gives its ChannelView a click listener that calls the cell's performClick, but only while the cell is clickable. The activity's existing cell click handling then works without a new callback path. I could have turned off zoom when a view is single, or intercepted touches in the cell, but that would either lose zoom or break the pinch gesture. The isClickable check matters because the parent's clickable state probably decides whether taps should switch views at all. I want a tap on a non-clickable cell to stay inert.

For the double time, I remove the cell's TextView, its Runnable and the attach/detach overrides. I add a show flag to ChannelView that onDraw checks before drawing the text, set through a setter that calls postInvalidate. hideTime now passes the inverse to the ChannelView. That means hideTime must not run before setChannelView, or channelView is null. The callers still need a look for that ordering.

The test currently calls cell(...).performClick(), which skips the touch path that is actually broken. I add a helper that dispatches a real ACTION_DOWN and ACTION_UP at the same spot to the ChannelView, using SystemClock.uptimeMillis. This pins down that a finger tap goes to single channel 2 at bandwidth 1, and that a tap on Hall returns to quad. Since the per-second callbacks no longer depend on window attachment, I also simplify setup to setup() and drop the explicit visible() call in open. I still need to confirm that the pages are built once login finishes without it.